The account-deletion test builds AccountDeleteActivity and taps proceed straight away. A new account has not yet accepted the privacy policy, so once the page's profile check comes back the policy dialog covers the screen. The test has to reflect this: the user accepts the policy first and only then reaches the delete confirmation. That keeps the flow realistic and the test steady.

Right now the test sets up AccountDeleteActivity, taps btn_proceed, and takes ShadowDialog.getLatestDialog() as the confirmation. The page also runs a profile check, and for an account with no consent that check leads to privacyPolicyDialog. Its timing depends on the server call. If it finishes after the tap, the latest dialog is the policy and not the confirmation, and the cast or button click acts on the wrong dialog. If it finishes before, the policy sits over the page. In both cases the step order depends on timing.

So I'll wait with waitFor until privacyPolicyDialog is non-null and showing and TestServer.callsInFlight() is zero. Then I click its positive button and tap proceed. Waiting only for the dialog to appear is not enough, because a late profile response could still arrive after acceptance. The zero-in-flight condition covers that and matches how other tests are being adjusted. The test should confirm that the policy shows for a new account and that the confirmation only comes after it is accepted.